Printing the item sales summary crashes when the "CutPrintNum" setting has an empty, "null" or non-numeric value. The code checks the setting's name but parses its value. The summary should still print, with no extra blank feed lines, whenever that setting is unusable.

Right now WriteItemSaleSum loads the PosSettingBean with id "CutPrintNum" to get line_lack, the number of blank rows added after the receipt. The guard that should fall back to zero tests posSettingBean.getName() for "" and "null". The else branch, though, calls Integer.parseInt on getValue(). A row can have a normal name and an empty or "null" value, so the guard lets it through and parseInt throws NumberFormatException. That breaks the whole print. A stored value like "abc" or " 3" fails the same way.

I'll point the empty and "null" checks at getValue(), since that is the field actually parsed. I'll also wrap the parse in a try/catch that sets line_lack to 0 on NumberFormatException, because fixing the field check alone still leaves non-numeric text able to crash. I'm not changing how negative numbers are handled. Tests should cover five cases: a missing row, an empty value, a "null" value and a non-numeric value all give 0, and a valid number like "3" gives 3.